When typing into the account form fields with a keyboard that composes words, such as one with suggestions, the text comes out garbled: letters get repeated or dropped instead of matching what was typed. Typed text should end up in the field exactly as entered, and the tests should catch it when it doesn't.

The `fill` helper in AccountTest puts values straight into each EditText with setText. That never goes through the path a real keyboard uses, so the input filters on these fields (NewlineFilter, PhoneInputFilter, NoSpaceFilter, PhoneInputFilter2) pass the tests while misbehaving on devices. Each filter returns source.toString() with newlines or spaces stripped. That ignores the start/end range it is given and always hands back a new plain String, even when nothing was removed. The keyboard's composing span is probably lost that way, so each later composing update inserts text where it should replace it.

I'll fix the filters to look only at source.subSequence(start, end) and return null when nothing was stripped, which keeps the keyboard's text and spans. Then I'll make `fill` type the way a composing keyboard does. It clears the field, gets an InputConnection from onCreateInputConnection, calls setComposingText with each growing prefix, and then calls finishComposingText. An empty value just clears the field and ends composing. The existing assertions on field contents should then pin down that the final text matches each value exactly.